The ParallelPeriod argument checks in the V5-to-MDX converter, like those in several other converters and MDX node classes, compare node categories against bare integers such as 1023, 1062 and 1022. A reader cannot tell which category each number means, and a typo would quietly change which argument shapes are accepted. These checks should refer to node categories by name, with the accepted shapes staying exactly as they are today.

Today ConvertV5ParallelPeriodToMDXParallelPeriod accepts three shapes. The first is a single level (category 1023). The second is a level plus a category 1062 value. The third has three children: a level, something V5ToCogMDXUtilities.isCoercableToNumericValueExpression accepts, and a category 1022 member, with the level and member also needing to project the same hierarchy. The only thing that tells you 1023 is a level is the nearby comment. The same literals appear in MDXAncestor, MDXAncestors, MDXDescendants and the PeriodsToDate and OpeningPeriod converters, so I'm replacing them all together with the named constants on OLAPNodeTypeEnum: ABSTRACT_MDX_LEVEL, ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION and ABSTRACT_MDX_MEMBER. I'm not inventing local constants in each class, because a shared definition is the point.

This has to stay a pure rename. Each constant must hold exactly the value of the literal it replaces. If one doesn't, the accepted argument shapes change silently, so I still need to check the values in OLAPNodeTypeEnum itself. The nbrChildren counts, the maxNumberArgs of 3, the trace messages and the hierarchy check all stay untouched. A test should cover the existing ParallelPeriod cases and confirm nothing changes. A lone level converts. A level with a numeric converts. A level, numeric and member on the same hierarchy converts. Mismatched hierarchies, wrong types and a wrong argument count are still rejected.